The image's unsaved-edits flag is set through a method named for flipping, although rotations, drags, stickers, ratio changes and light effects all set it. The query reads the image item's flippable state rather than the changed state the setter records. The save path should ask whether the image actually changed, with names that say so.

Today ItemUtils.setImageFlip(flag) calls getImageItem().setChanged(flag), while ItemUtils.isImageFlipable() returns getImageItem().isFlippable(). The setter and the query probably touch different properties. PhotoGridManager.savePhotoGrid uses that query as isTransformed to decide whether to render again or report the existing file, so an edit may not force a new render. In this activity, a successful save clears the flag and the generic failure branch sets it to true, so the next attempt renders again. That only works if the query reads the same flag.

I will rename the pair to setImageChanged and isImageChanged, and make the query return isChanged(). I will not keep an alias, because a "flip" name for a general dirty flag invites the same confusion. Every caller has to move to the new names: the flip and rotate methods in BaseImagePresenter, ItemView's move handling, LightFxHandler, StickerPickPresenter, ItemAdjustRatioHelper, ItemHolder.addItem and its comment, PhotoGridManager and its comment, and ItemGeometryTest. Other callers still need a search. A test should set the flag, read it back in both directions, and check that an edit followed by a save clears it.